The catch blocks in GetIndirizziSpedizioneTask and its sibling async tasks name their caught exception `page`. That reads as if it were a page object and misleads anyone who maintains them. The exception variables should use a conventional name, consistently across these tasks, with no change in behaviour.

In GetIndirizziSpedizioneTask, doInBackground catches IOException as `ex` but catches JSONException as `page`. onPostExecute catches both JSONException and the generic Exception as `page`, and each block prints the stack trace and then calls onFailure("Errore interno"). Nothing here is a page. The name is unclear and inconsistent with `ex`, and the same pattern appears in GetFlipChartTask, GetEvidenzaTask, GetIndirizzoSpedizioneTask, GetModPagamentoTask and GetEsitoOrdineTask. I'll rename to `e` everywhere that `page` binds an exception, and leave `ex` in the IOException blocks alone so the rename stays minimal.

This is purely a rename. The control flow, the null or empty-object returns, the printed stack traces and the failure messages all stay as they are. Where a generic catch never printed its exception, I rename the variable only and add no logging. No new behaviour needs a test. Compiling is the real check, and any existing tests of the failure paths should still pass unchanged.